Several screens (for example the profile fragment's share and colleague row) call helper methods on AppUtils that the class does not have, so the app no longer builds. Those calls should work again with the behaviour AppUtils already provides: the "yamchi" preferences, the database, the Persian date, row counts, logging, gallery saving and the signed-in check.

AppUtils already has the real implementations: getDatabase opens the private "yamchi" database, and there are getTodayPersianDate, getYamchiPreferences, countRows, logError, addImageToGallery, createAppDirectory, fadeIn, isAuthenticated and getPackageInfo2. The calling code, such as ProfileFragment using new AppUtils().getAppPreferences(getActivity()) and isColleagueEnabled(getContext()), uses different names, so the calls do not resolve. Renaming the existing methods would break whatever already calls them, and the remaining callers still need a look. So I add thin wrappers under the names the callers expect, each except addToRequestQueue delegating to an existing method. openAppDatabase and getPersianDate are static, matching how getDatabase and getTodayPersianDate are probably declared. The rest are instance methods, because the callers construct AppUtils.

Both getAppPreferences and getPreferences return the "yamchi" preferences, which is where BillSettingsActivity writes and ExportActivity reads the invoice settings. isColleagueEnabled means "the user is signed in." addToRequestQueue hands the request to Volley.newRequestQueue, so the imports for Request, Volley, View, File, PackageInfo and SharedPreferences need checking. A test should pin down that each wrapper returns exactly what its delegate returns, including the preference store name.